Key event ordering in the key input node is inverted. Preview key handlers currently run on the focused node before its ancestors, and regular key handlers run on ancestors before the focused node. The preview pass should go from the root down to the focused node, and the regular pass from the focused node up to the root. This lets parents intercept keys early while children still get first chance at normal key handling.

In KeyInputNode, dispatchPreviewKeyEvent invokes this node's onPreviewKeyEvent first and only asks parentKeyInput when that returns false. dispatchKeyEvent does the opposite: it recurses into parentKeyInput first and invokes onKeyEvent only if no ancestor consumed the event. The two directions are swapped. The preview phase is meant as a tunnel where ancestors can intercept, and the regular phase is meant as a bubble where the deepest node reacts first. I'll swap the order in each method. Preview will recurse to the parent first and then fall back to the local handler. Key will call the local handler first and then delegate upward. Short-circuiting on true stays the same. A missing handler or missing parent still counts as false, so a root node or a node without handlers behaves as before.

The comments are stale too. The ordering comment in each method should match the new order. The "Returns false when..." comment still holds. Callers that relied on the old order probably need a look. Tests should nest three nodes, record call order, and assert root→leaf for preview and leaf→root for key. They should also check that consumption at any level stops propagation in both passes.